Listing all game-player records is wrong whenever the Redis hash exists. The hash holds only records saved since it was created, yet the listing returns just those and ignores the table, so older players go missing. Saving is also fragile: it decides between insert and update by a lookup that can read as "absent" when it actually failed. Listings should be complete, and saves should not insert duplicates.

Right now the all-records method in DataGamePlayerManager checks `jedis.exists(tableName)`. If the hash is present it takes `hvals` and never reads the table. The hash is only populated by saves made after it appeared, so any row written before then drops out of the listing. I'll always read `getAllData` from the table and use those rows whenever they outnumber the hash values. The count is strictly greater, so when the two are equal the hash values are still used. Entries that parse to null are still dropped afterwards. I'd rather not merge by key, because the existing code only works with value lists here.

In save, the insert-or-update choice goes through `get(name)`. That opens a second session and Redis connection. Its result is probably null both when the player is absent and when the lookup fails, so a failure would trigger an insert. I'll query `DataGamePlayerMapper.getData` on the session the save already holds. An exception then propagates into the existing rollback path. The sibling managers get the same treatment. Tests should check three things: a hash with fewer entries than the table lists every table row; a hash with an equal count returns the hash values; saving a player whose row exists but is absent from the hash updates and does not insert.